The widget library's custom views refer to resources through a hand-named holder class, and they don't agree on it. The tab strip and the function entry bar import it from one package with lowercase nested groups. Other widgets import it from another package with capitalised groups such as Id, Layout and Styleable. This mismatch makes the widgets fragile to build and confusing to maintain. Every widget should resolve its dimensions, colours, drawables, ids, layouts and styleable attributes through the resource package's standard generated R class, with no change in how the views look or behave.

The tab strip currently imports ResourceIds from com.obbelix.resources. It reads every resource through it: sp18 for the text size, dp12 for the container padding, comm_background_tab as the default tab background, and the colours button_bg_normal_1, te_text_segment_2 and white. It also uses the camera_result_index_shape and camera_result_chose_shape drawables, the ids comm_message_tv and comm_result_circle_tv, and the CommPagerSlidingTabStrip styleable with its psts attributes. Other widgets reach the same kinds of resources through a ResourceIds in com.obbelix.res, with differently cased groups such as ColorId, Styleable, Layout, Id and Dimen. So there are at least two spellings of one idea, and callers have to know which one applies.

The cause is that these references go through a hand-named indirection rather than the class Android generates for the resource package. I'm settling on com.obbelix.res.R, the one name the toolchain produces for that package with its fixed lowercase groups: dimen, color, drawable, id, layout, styleable. I could have picked one of the two ResourceIds variants and aligned everything to it. That would keep an extra layer whose shape someone has to maintain, and it would not remove the question of which package it lives in. Pointing straight at R makes the widgets read like any other Android code.

In this file the work is a mechanical rename: the import, plus each ResourceIds.group.name becoming R.group.name with the same group and entry names. Nothing about the logic moves. The constructor still reads textSize with getDimensionPixelOffset, and the comment about the later COMPLEX_UNIT_PX conversion still holds. After the sp18 read, resources are still read through this.context. The styled attributes still override the defaults, with button_bg_normal_1 as the fallback indicator colour. The scroll and selection code still swaps between the index and chose shapes when type is 1.

There is one thing to watch. In a library module the generated R fields are probably not compile-time constants, so they cannot appear as switch case labels. Every use here is an ordinary method argument or assignment, and the if/else comparisons are on type, not on resource ids, so that does not bite. I also still need to check that every name used here exists in com.obbelix.res's resources, including the styleable index fields such as CommPagerSlidingTabStrip_pstsTabPaddingLeftRight and _pstsTextAllCaps. If any of them lives only in another module, it will fail at compile time rather than silently.

The same conversion goes into the other widgets in this batch: FunctionEntryBar, DoubleUnderlineTextView (where ColorId.xbj_view_bg_8 becomes R.color), FeedLoadingView and FeedImageOverlay. Each of their group names maps onto R's lowercase groups. After that, a project-wide search for any remaining ResourceIds import or reference is needed, because other files probably still use it. Once nothing refers to the old holders, whether they can be dropped still needs a look.

For testing, a compiling build is most of the evidence, but I'd also pin behaviour down with an instrumented or Robolectric check. It should inflate the tab strip with and without psts attributes and assert three things: the indicator colour falls back to button_bg_normal_1 when the attribute is absent, the container padding equals the dp12 dimension, and with type 1 the selected tab gets the index shape while the others get the chose shape. Similar inflation checks for FunctionEntryBar and FeedLoadingView would confirm that their layouts and ids resolve.